A saved advert whose display duration is zero seconds is not covered by the start-flow tests. The splash flow should still show it and then MainActivity, and the advert screen must close by itself rather than wait for a tap. That needs a test.

The existing start-flow tests drive SplashActivity through Robolectric. One of them already checks that an advert screen finishes after idling. The case where the stored advert has "second" set to 0 is not pinned down. That zero is an edge for whatever countdown or delay AdvertActivity derives from the advert. A timer that starts at zero can easily never fire its finish step, or count past it. I still need to look at how AdvertActivity reads the duration. No production code needs to change here, so I am adding a test only.

The test builds the advert from JSON the same way a server response would arrive, with a recharge jump and a cover file under the cache dir, and saves it through PreferenceStore. It sets agreement and first-open to true and grants PermissionUtil.basicPermissions, so the splash reaches the advert branch. After idling, the first started intent should be AdvertActivity and the next should be MainActivity. Then I launch AdvertActivity with that intent, idle again, and assert isFinishing(). That pins the rule that a zero duration closes the screen with no user input.